The camera preview code has names that say the wrong thing, and some statements that do nothing. The picture-size picker calls a width "pixels". The point-mapping method names its input "dst" and its output "src". The flag passed through the camera views is called "mirror", but it actually selects lower-quality sizing. The focus helper calls its non-continuous mode "macro". There are also unused timestamp variables and bare timer calls whose results are discarded. This misleads anyone reading or changing the camera code. I want the names to match what the values mean and the dead statements gone, with no change in behaviour.

In pickPictureSize the tracking variable pixelsSize and the loop's candidateSizePixels both hold only candidateSize.width. That suggests an area comparison when the code really compares widths against 640 and 1280. I'll rename them to selectedWidth and candidateWidth and keep every comparison and bound exactly as it is. In mapPointsToView the argument is named dst and the freshly allocated result src, yet previewToViewMatrix.mapPoints writes into the new array and reads from the argument. The comment already says a new array is returned and the argument is left unchanged. Names like points and mapped fit that contract. Both blocks that start the preview declare a final startAutoFocusAt that is never read, so those declarations can go, while camera.startPreview() stays in place.

The same clean-up applies to related files. AbstractCameraView stores a boolean called mirror and hands !mirror to CameraPreviewController as the high-quality switch. So the flag really means low resolution and has nothing to do with mirroring. I'll rename it to lowResolution in AbstractCameraView and in the CameraPreview constructor that forwards it. Callers pass it by position, so they probably need no edits, but I should check them for any comment or variable that still talks about mirroring. In CameraFocusHelper, macroMode is chosen from noFocusModes or nonContinuousFocusModes and leads to STANDARD_FOCUS, so standardMode is the honest name. The bare System.currentTimeMillis() in CameraOpener and System.nanoTime() in AbstractDetectionThread discard their results and can be removed.

I'm renaming rather than restructuring. The selection logic and the focus decision have subtle precedence and boundary behaviour, and rewriting them would risk a change in results. Tests should fix the current behaviour in place. For a given list of candidate sizes, pickPictureSize should return the same size as it does now in each quality mode, including widths exactly at 640 and 1280. mapPointsToView should return a new array and leave its input untouched. The low-resolution flag should still reach the controller negated.